When a single vehicle is opened on the live map, the screen can follow the wrong one. The vehicle request returns every vehicle of the user, and the tracking view just takes whichever comes first after NEW vehicles are filtered out. The tracked vehicle should be the one whose id matches the one that was opened, and the first vehicle should be used only when no id matches. The live map screens should also respond to map taps. Both the full live map reached from the drawer and single-vehicle tracking need to work end to end.

When `observeVehicles` gets a SUCCESS result and the map is ready, it takes the vehicle list from the response and stores it in `nearbyVehicles`. It then removes the NEW vehicles. In the multi-vehicle case it clears the map and draws every marker. In the single-vehicle case it passes `filtered[0]` to `handleVehicleUpdate` or to `prepareVehicle`, depending on the voice notification preference. The response lists every vehicle of the user, so index 0 is simply whichever vehicle the server put first. That is why tracking can jump to a vehicle the user never picked.

The fix is to choose by identity. `vehicleId` already comes from the intent extra or from `restoreVehicleId`, so I pick `filtered.firstOrNull { it.vehicleId == vehicleId }`. If nothing matches I fall back to `filtered[0]`, which keeps today's behaviour for a response that does not contain the opened id. That branch is only reached when vehicles remain after the filter, so the fallback index is valid. I considered filtering by `vehicleNo` instead, but the id is the stable key and it is what `restoreVehicleId` resolves to. `restoreVehicleId` now needs to read the map from `PrefUtils.getKeysAndOuids()`.

The subclasses need more from this base class. `LiveMapActivity` now implements `GoogleMap.OnMapClickListener`, so `bindMapListeners` should register the activity for map clicks whenever it implements that interface. A safe cast keeps the other subclasses unaffected. I also give `onInfoWindowClick` an empty default, so subclasses that do not care about info windows do not have to implement it. `drawRoute2` adds `vehicleList` straight into `PolygonOptions.addAll`, so `vehicleList` has to become a `MutableList<LatLng>`, and `onCreate` has to create it as an `ArrayList<LatLng>`.

`VehicleTrackingActivity` and other Java callers use `getSelectedVehicle`, `setRadius`, `isLoading` and similar accessors. Rather than keeping hand-written getter and setter pairs next to private fields, I make `selectedVehicle`, `nearbyVehicles`, `vehicleNo`, `vehicleId`, `radius`, `vehicleType` and `clusterManager` public `var`s. Kotlin generates the same JVM names for these. A hand-written accessor kept next to a public property would clash with the generated one, so all of those functions have to go. For the two flags I rename the fields to `isLoading` and `isVehiclesLoaded`. Kotlin then generates `isLoading()`/`setLoading()` and `isVehiclesLoaded()`/`setVehiclesLoaded()`, so Java call sites keep the old names. Inside this file the `vehiclesLoaded` reset in the observer becomes `isVehiclesLoaded`.

Several collaborators have changed their surface, and this file has to follow them. `DateTimeUtils` is reached through `INSTANCE`. Distance formatting goes through `UnitLabels.helper.convertDistance`. The view model exposes `vehicleList` instead of `getSensorData()`, and the response cast becomes `ApiResponseModel<*>?`. The loader is now `loadingAnimation`. The packet metadata exposes `pLoc` as a property, and `icon` is assigned as a property too. Marker bitmaps are now drawn by `MarkerBitmapRenderer` in place of `IconGenerator`. The debug line for non-clustered markers moves to `logInfo`. I still need to confirm that each of these matches its declaration elsewhere in the project.

A test should open the live map from the drawer and check that every vehicle of the signed-in user ends up on the map. For single tracking, it should feed a response with several vehicles whose first entry is not the opened id. It then checks that the tracked marker belongs to the matching vehicle, and that an unmatched id still falls back to the first non-NEW vehicle. It is also worth asserting that a map tap reaches `LiveMapActivity`.